The rewards gifting store's data-binding Epoxy models, starting with the grid card model, use short, unclear method names. Methods such as G, v, J, K, y, a, b, c, i, m, n and u do not match the hooks that DataBindingEpoxyModel, EpoxyModel and GeneratedModel actually declare, and some hooks appear twice with different holder types. As a result, the overrides do not line up with the library's contract, and the classes are hard to read or maintain. Each model should override the library's real binding, unbinding, validation, id, layout and visibility hooks, and keep its current behaviour: which variables it binds, its error messages and its id handling. The assignId entry point stays as it is.

Today the grid card model declares a set of final @Override methods whose names are unclear: J and K set data binding variables through binding.O, y calls holder.a.P(), a and b call z with a position and a message, c calls controller.addInternal(this) and then d(controller), m and n wrap super.m and super.n, and i returns the layout resource. There are also visibility hooks. G takes an EpoxyHolder, v exists twice (once with an EpoxyHolder and once with an Object), and u takes an Object. These do not correspond to the method names and signatures Epoxy's DataBindingEpoxyModel and GeneratedModel expect. So I can't rely on the framework calling any of them, and the duplicated v overloads make it unclear which one would ever run.

The fix is to make every method in the class match the library's own API. J and K become the two setDataBindingVariables overloads. The calls on ViewDataBinding become setVariable, y becomes unbind using holder.getDataBinding().unbind(), and i becomes getDefaultLayout. m and n become the id(long) and id(CharSequence) overrides that return this, and assignId calls super.id. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, typed on DataBindingEpoxyModel.DataBindingHolder. handlePreBind also takes the EpoxyViewHolder the interface passes in, so that class has to be imported. Both hooks call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of the current z call. I need to keep the exact message strings.

I'm choosing a straight rename over keeping the short methods and adding thin forwarding overrides. Forwarders would leave two parallel sets of entry points and would not resolve the ambiguous overloads. For the visibility hooks, I keep one onVisibilityStateChanged and one onVisibilityChanged, both typed on DataBindingHolder, and drop G and the extra v overloads. For addTo, I use super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly. That keeps the add-then-validate order and leaves the registration details to the base class, though I still want to confirm that super.addTo does what addInternal did here.

The binding logic itself must not move. The full bind still throws IllegalStateException on the first variable the layout rejects, in the order 31, 105, 116, 110, 111, 35, and the later variables are not set. The partial bind still falls back to a full bind when the previous model is a different type, and otherwise rebinds only the fields that differ, with the click listener compared by null-ness alone. The variable ids and the layout resource stay the same. The EpoxyHolder import is probably unused afterwards, and I should check that before removing it.

The sibling models need the identical treatment so the package stays consistent: the promotions banner, the plain card and the header model (which binds nothing and returns early in its partial bind). The header's fixed id strings and the banner's content-based URL comparison should come through unchanged. I also need to look at any code in the project that calls these models by the old short names, such as controllers calling assignId's neighbours or tests, and update it.

A test should pin down several things. The full setDataBindingVariables throws IllegalStateException naming the first missing attribute. The previous-model variant rebinds only the changed fields for a same-type previous model and binds everything for a different-type one. unbind unbinds the holder's binding. getDefaultLayout returns the grid card layout. The id overloads return the same instance. Finally, the pre-bind and post-bind hooks should report their respective messages when the model is mutated after being added.